When a load finishes at once, for example because the missions backend fails straight away, its result is kept for that key. Every later load of that key then returns the same old outcome instead of running again. Loads should be shared only while they are still running.

Right now `load` builds the `Deferred` inside `running.computeIfAbsent` with an eager `scope.async`. It registers `invokeOnCompletion { running.remove(key) }`. If the scope's dispatcher runs the block right away, as `Dispatchers.Unconfined` does, the block can finish before `computeIfAbsent` has stored the entry. The remove hook then fires too early and finds nothing to remove. The finished `Deferred` goes into the map and stays there. It is also probably risky to touch the same `ConcurrentHashMap` from inside its own mapping function.

I'll create the `Deferred` with `CoroutineStart.LAZY`, so nothing runs until the mapping function has returned and the entry is stored. Every caller then calls `start()` before `await()`. For callers that join a load already running, `start()` does nothing. The cleanup becomes `running.remove(key, d)`, which removes only that exact `Deferred` and never a newer one for the same key. A test should use `CoroutineScope(Dispatchers.Unconfined)` and load one key twice with different blocks. It should check that the second load returns the second value.